When the playlist service binds, two of the branches in the connection callback copy the radio's audio service into throwaway numbered locals just to call setRepeatMode once. This clutter hides the actual flow, so the callback should read plainly and keep behaving exactly as it does now.

In the connection callback, the branch for an empty or missing service playlist and the branch for a matching playlist each assign this.radio.audioService to a local (audioService3 and audioService4) and then call setRepeatMode with this.radio.getRepeatMode() on it. Each local is read once, right after it is assigned. Nothing runs between the assignment and the call, so calling setRepeatMode directly on this.radio.audioService reads the same field and passes the same value. That matches the surrounding setPlaylist and refresh calls, which already go straight through the field. I considered hoisting one shared local above the branches, but that would reorder reads of the field and add more change than the cleanup is worth.

The same pattern appears in a copy of this connection class and as one-shot boolean locals passed to setResumeIfPaused. It also appears as an unused activity local in a receiver. I'm tidying those alongside this file. Since behaviour must not change, a test should pin down that repeat mode is still applied to the service in both branches after binding.